When the manager pins a post in a system chat such as Signals before a member signs in, the member never sees the pinned message. Pins are not loaded when the chats tab opens, and pull-to-refresh does not fetch them again. System-chat pins should load on opening the chats tab and refresh on a pull, so every member sees the current pinned post without extra steps.

Today ChatsTab refreshes ChannelStore, videos and tickets on entry and on pull, but never SysPins. A pin set on the server before sign-in therefore never reaches the member's view. The pin/unpin test in PublishingJobsTest works around this. It removes the "signals" entry from SysPins.pins, then calls SysPins.refresh with force in a separate CoroutineScope built from SupervisorJob and Dispatchers.Main. It waits for that scope's children to finish before it unpins, because a reload that lands later could bring the pin back. I will have ChatsTab call SysPins.refresh with vm.viewModelScope next to the ChannelStore refresh, both on entry and in onRefresh with force set. I won't keep loading pins from inside the test: the app should read them on its own.

With that in place, the pin test drops the hand-made scope and its coroutine imports. It waits for one condition: the key is on the server and also in SysPins.of("signals"). Then it unpins and checks that both sides are empty. SysPins probably throttles loads using a lastAt timestamp. freshApp clears the pins, so it also has to reset that field, or a later test would skip its first load. I reset it by reflection. I still need to check that a refresh started when the tab opens cannot land after the unpin and restore the pin. In FeedJobsTest, I seed sysPins["signals"] before login and then wait for the pinned-message banner to appear.